The adapter binding code declares local variables that hold a value for a single line before it is used. Examples are the day-of-week string in DailyPrecipAdapter's bind and similar UV index and position temporaries elsewhere. This clutters the code. Inline them so the binding reads more directly, with no change in behaviour.

Right now bind in DailyPrecipAdapter declares a String dayOfWeek and assigns it from WeatherUtils.formatTime(day.getTime() * 1000L, timeZone, "EEE"). Its only other use is the next line, which passes it to dayOfWeekText.setText. I can pass the formatted result straight to setText. The comment about the 1000L long literal stays above it, because the multiplication still happens. Nothing else reads dayOfWeek, so dropping it changes no behaviour.

The same cleanup applies to the other adapters. In WeatherDetailsAdapter, the uvindex int casts getUvIndex() and is used once. Its name also sits confusingly close to the uvIndex label. I keep the (int) cast inline so the truncation comment still holds. The "" concatenation also stays, so the label and the number still join as text. In HourlyPrecipAdapter, onBindViewHolder copies i into a final position, which I can drop by naming the parameter position. This is a pure refactor. Existing rendering tests, if any, should still show the same day abbreviation and truncated UV value.